The photo activity and its upload callback use unclear field names. The upload progress dialog is called `progressDialog2`, and the pay-success dialog's buttons are `paySuccessButton1` and `paySuccessButton2`. Readers cannot tell what each one does. They should be renamed for their roles, and behaviour should stay the same.

In `PhotoActivity`, `progressDialog2` is the non-cancelable dialog built from `dialog_complete` with a `CompletedView`. It is shown when an upload starts and dismissed when the file is missing or the token step fails. `PhotoUploadCallback` dismisses it in two branches before checking `pendingCount > 0` and showing "存证成功". The name says nothing about its job, so I'm renaming it `uploadProgressDialog`. In the pay-success dialog, button 1 starts uploading from `currentIndex` and button 2 just shows "支付成功" and opens the detail screen. They become `uploadNowButton` and `uploadLaterButton`.

This is a pure rename. The layout IDs `btn_pay_success1` and `btn_pay_success2` stay as they are, so no XML has to change. The field is `protected` and the callback reaches it directly, so I need to update every access: the callback and any subclass of this abstract activity. The compiler will catch any I miss. No new tests are needed. The existing upload flow should still dismiss the dialog on success, failure, and a missing file.